Sprite sheet file names and their tile grid sizes are written as string and number literals wherever a tiled texture region is loaded: the boss burst, rocket and asteroid explosions, bird pools, plane parts. A renamed image or a changed sheet layout means hunting down every call. Each sheet's name and grid should be defined once and reused everywhere.

In the boss bird constructor, the burst texture is loaded with getTiledTextureRegion("boss_destroy.png", 5, 2) inside a try block that logs if loading fails. The same pattern of a literal file name plus two literal grid numbers repeats across the rocket ammo, asteroids, matrix bird, user plane and entities manager. The grid numbers must match the image layout, so keeping them next to the file name in one place is what protects them. I'm using the shared ImageNames holder under TFATextureManager, referenced as BOSS_DESTROY with BOSS_DESTROY_TILED_ROWS and BOSS_DESTROY_TILED_COLS, in preference to a per-class constant. That way the boss sheet is described alongside every other sheet the texture manager loads.

The constants have to keep the values 5 and 2 in the same argument order, or the frame slicing changes. The nearby comment calls the sheet 5x2, so I need to check which of the two values the rows name refers to. The catch message still names boss_destroy.png as a literal. I'll leave it alone, but it can drift from the constant. A check should confirm that the burst animation still loads with the same frame count as before.